Every HTTP call the app makes writes full request and response headers and bodies to the log, even in release builds. Only debuggable builds should log bodies, so production logs stay free of that traffic. Test setup should not mask this behaviour.

The app's client provider in AppComponent always attaches an HttpLoggingInterceptor at BODY level, so every build dumps complete headers and bodies. I plan to read the application's debuggable flag from its ApplicationInfo and choose BODY when it is set and NONE otherwise. I am keeping the interceptor in place and changing only its level, rather than dropping it from release builds, so the client has the same shape in every build. In the test helper StandInApi, the Retrofit client carries its own BODY-level logging interceptor. It is only debugging noise for the stub server, so I am removing it along with its import. The readTimeout and the network UserAgentInterceptor stay exactly as they are.

A test should pin this down through the real component. It should start the app, fetch the okHttpClient from the generated AppComponent and check that its single HttpLoggingInterceptor is at NONE. Under Robolectric the application is probably not marked debuggable, but that still needs checking.